Test state leaks between data tests. The chat repository and the emoji sounds store keep process-wide singleton instances that survive the test reset, so one test can see data or a closed database from an earlier test. Each test should start with fresh instances of both.

Today `reset()` in `DataTestSupport` closes the mock server and the `MessageDatabase`, then clears the static "instance" field on `MessageDatabase`, `UserRepository` and `MessageSender` through `drop`. It also clears `ImageCreationHelper`'s "result". `ChatRepository` and `EmojiSoundsStore` in `app.chat2` are probably singletons too, likely holding a reference to the database or to earlier state. They are not cleared, so after reset they can point at a closed database or at stale data. That makes tests depend on the order they run in.

The simplest fix that matches the existing pattern is to add both classes to the list passed to `drop(it, "instance")`. I could add a reset hook to each class instead, but the reflection helper already handles this case. I still need to confirm that both classes really name their field "instance". Otherwise `drop` may fail or do nothing. A test should show that a second test gets a new `ChatRepository` and `EmojiSoundsStore` object, not the one from the first.